The faceId parameter of UserManager.getUserByFaceId is named mFaceId. The "m" prefix marks fields in this codebase, so it reads like a member. Readers may think the method reads instance state. It should be renamed to a plain parameter name, with the inline comment updated, and behaviour left unchanged.

Today getUserByFaceId takes its face id as mFaceId. It builds an inter_process directive to /getUserByFaceId, converts the id with getBytes() in the platform default charset, attaches the bytes as a parcelable param, and dispatches through the skill SkillManager. The inline comment also says mFaceId, so the field-style name appears in both the signature and the documentation of the null behaviour. Renaming to faceId is purely local. Java callers pass arguments by position, so call sites probably need no edit, but I will still grep for any reflective or doc references to the old name. The same cleanup is being done for PersistManager.getMaxTemporaryURL, which takes remoteUrl instead of mRemoteUrl.

I keep everything else as it is: the null precondition, where a null throws before dispatch and the listener is never called, the default-charset encoding, and the done callback. Fixing those would be a behaviour change and belongs in a separate task. This is a rename only, so no new test is needed. Existing tests should still pass, and they should show that a non-null id sends the same bytes as before.